When a daily feeding entry is added with zero cows, the per-head quantity comes out as a division by zero (Infinity or NaN) instead of a usable number. Also, the saved program never records how many cows it covers. Both values should be correct on the saved entry.

Right now, for each feed row, the total quantity is read from the qty field and divided by numOfCows to get quantity_per_head. The cost is the total times the feed's unit price, or 0.0 if the item is missing from stock. When numOfCows is 0, that division gives Infinity, or NaN for a zero quantity, and the result is stored as a string. The program also never gets no_of_cows set, so the entry drops the herd size it was built for.

I'll clamp the divisor with maxOf(numOfCows, 1.0), so zero cows is treated as one cow and the per-head value equals the total. I prefer this to skipping the row or showing an error because it keeps the entry. I'll extend the existing comment to say so. I'll also set no_of_cows to numOfCows as an integer string. numOfCows appears to be a Double, which is why the literal is 1.0. Tests should check that 30 over 10 cows gives 3.0, that 0 cows gives the full total, and that no_of_cows is stored without a decimal.